In BeanBinderBase, two local variables have names that hide their meaning. "b" holds the nested bean fetched through a getter, and "offset" holds a property name with its prefix stripped. They should be renamed so the binding logic reads clearly, with no change in behaviour.

In the nested-property branch, the code collects properties under "property." with getPrefixedVariables. It then calls the getter to fetch the child object, recursively runs setProperties on it and passes it back through the setter. That child is held in a variable called "b", which says nothing. Inside getPrefixedVariables, each matching key has the prefix cut off with substring(prefix.length()). The result goes into "offset", which sounds like a number or position, not a name.

I'll rename them nestedBean and unprefixedName. These are pure local renames. Each variable is used only in its own block, so no other code, signature or caller is affected. The getter, recursion, setter order and map contents stay the same. No new test is needed beyond the existing behaviour. If there is a test that nested properties and prefix stripping bind correctly, it should keep passing unchanged.